The screen test base resets the tap guard itself through reflection, duplicating a reset that the shared app test base should own. Tests should still start with a fresh user and no leftover tap, but with that reset kept in one place only.

Before each test, freshUser in ScreenTestBase cleans the PreferenceManager state, clears GuanZhuDeJuFragment.latitudeValue, and uses reflection to set the private static lastClickTime in KeyboardUtils back to 0. Both the preferences and that tap guard are static, so they outlive the application Robolectric creates per test. Without the guard reset, a click in one test could be treated as a double tap in the next. The reflective reset is the part that belongs elsewhere: forgetting taps concerns every test, not only the contact, media and wallet screens.

I am relying on AppTestBase to forget the taps, probably in its own @Before, which JUnit runs before the subclass's. That is the one thing to confirm before I drop the reflection, the Field and KeyboardUtils imports, and the ReflectiveOperationException throws. The preference and latitude resets stay here, and the comment should say where the tap reset now lives. A useful check is a test doing two quick taps across test boundaries, each one still registering.